When the final wait in the photo send test times out, it fails with a bare assertion and no message. That makes flaky failures hard to diagnose. The failure should report the delivery's state and how many recipients remain for each media deliverable.

Right now the test ends by asserting that UserJourney.await returns true for a condition with two parts: delivery(id).getState() equals 0, and every media deliverable's getRemainingRecipients() is empty. When that times out, assertTrue fails with no message. I can't tell whether the state never reached 0 or whether some deliverable still had recipients pending, and if so, which one and how many.

I'll keep the same await condition but store its result in a boolean. Then I'll pass assertTrue a message that builds a fresh snapshot after the wait: the current state, plus a list of remaining-recipient counts mapped per deliverable with toList(). The snapshot is read after the await ends, so it may differ slightly from what the last poll saw. That is acceptable for diagnostics. The message string is built even when the test passes. That costs a little extra work on delivery(id) but does not change what the test checks.